In MapBackedStore, the value parameter of the onValueAdded hook and of append is named `str`. The name says nothing about its role next to `name`, so subclasses overriding the hook and readers of append must guess. The parameter should be named for what it holds, with no change in behaviour.

At present `append(String name, String str)` checks `name` for null with `name.getClass()`. It then passes `str` to `onValueAdded`, which by default does `str.getClass()`, and only after that calls `getOrCreateList(name).add(str)`. The comment there relies on this order: if the hook throws, nothing is stored. The only problem is the name `str`. It gives the type, not the meaning, and it sits beside a well-named `name` parameter. I will rename it to `value` in both methods so the hook and the method that calls it use the same term.

Renaming a Java parameter does not change signatures or overriding, so overrides of `onValueAdded` elsewhere probably need no change. They are still worth a look so the naming stays consistent. The call order and the null checks stay exactly as they are. An existing or new test should still show that `append` with a null value throws and leaves no list created for `name`.